The discounts screen no longer matches the dependency-injection setup that the other activities now use. It imports AppPrefs from an old package path and uses outdated builder and component field names. As a result it cannot get its TodoApi for the PhonePayOrderPresenter. It needs to build against the current layout again.

In initPresenter, DiscountsActivity gets the AppComponent from the holder and requires it to be non-null. It then sets builder.appComponent, builds an AppComponentImpl and reads apiService() through its appComponent field. The AppPrefs import points to app.modules.todo.util. The other activities going through the same migration (NewTaskActivity, VideoPlayerActivity, ShareWithMeActivity and the rest) now set builder.appModule and read the api through .component.apiService(). They import AppPrefs from app.util. This file probably no longer compiles against the reshaped AppComponentImpl.

I'll follow the same pattern as those activities rather than invent a separate access path. That means changing the import, assigning builder.appModule, and reading component.apiService(). Both null checks stay in place, including the error message for a null api. Other AppPrefs usages in this file should still need a look to confirm the app.util version offers the same methods. A test should build the activity with a holder component set and check that the presenter receives a non-null api. It should also check that a missing component fails straight away in requireNonNull.